The NewsActivity test that checks the hidden picture url, the switch toggling between panels and the refused download still carries ad-hoc debugging: it redirects Robolectric's log to stdout and prints "TIMING" lines with elapsed milliseconds. This clutters test output for everyone running the suite. Please strip that instrumentation so the test only states and checks behaviour, with its comments still describing what is verified.

Right now the test sets ShadowLog.stream to System.out, records System.nanoTime() before building the activity, and prints "TIMING setup", "TIMING menu", "TIMING idle" and "TIMING end" at points around clickMenuItem(0), the main-looper idle and the final assertions. None of that affects what the test asserts. It is leftover from checking where the time goes, and now it just spams output and pipes every log line into the console. I'll delete the ShadowLog redirect, the t0 variable and all four println calls, and keep the build, setup, menu click, idle and assertions in the same order.

There are two comments around the download step. One says the download item hands the hidden picture url to Aria and offers the download list. That contradicts the assertions that follow, which check that Aria.download(activity).getTaskList() is null and that the snackbar_action view is GONE and has no click listeners. I'll fold both comments into one that says the picture url is hidden, so Aria refuses the download, and the snackbar's action text is hidden too, so it offers no way to the download list. No production code or other test needs to change. Once the ShadowLog reference is gone, it is probably worth checking the imports for anything that is now unused.